While the magic cloud is active, soft drop is supposed to be off, yet the falling piece does not keep its level's base speed during that time. The piece should fall at the normal speed for the current level whenever the magic cloud is active, whatever drop keys are held, in both normal and inverse mode.

In both branches, normal and inverse, `_bloc[0]._speed` is reset to `_speed[_level]` only when `!_magic` holds and the drop keys are not pressed. The drop keys are `KEY_NUM8`/`KEY_DOWN` normally and `KEY_NUM2`/`KEY_UP` under `_command`, and inverse mode swaps them. The comment says soft drop is off while the cloud is active, but the condition does the opposite. When `_magic` is true the whole test is false, so the base speed is never restored and control falls to the other branch, which is probably the soft-drop path. So the magic cloud makes the piece behave as if the drop key were always held. The cause is a wrong `!_magic &&` in front of the key check.

The fix is to make `_magic` force the base-speed branch by using `_magic || (...)`, leaving the key logic as it is. I will not add a separate early check, because this keeps both branches symmetric and local. The same change is needed in the inverse branch. A test should check that with `_magic` set, and any drop key held, `_bloc[0]._speed` equals `_speed[_level]` in all four combinations of inverse mode and `_command`. It should also check that with `_magic` clear, soft drop still responds to the correct keys.